Several test classes (the bottom bar test, the near tab test, the coupon tab and coupon actions tests, the city choice test) each repeat the same boilerplate to start the app to its main screen with an empty screen callback. That duplication should go. Every test should reach the main screen through one shared path, so setup stays consistent and changes in one place.

Right now the bottom bar test, like the near tab, coupon tab, coupon actions and city choice tests, calls StartApp.startToMainScreen with an anonymous StartApp.Screens whose reached(Activity) does nothing. It only wants a MainActivity to click tabs on. The empty callback is noise. It is also the only reason these files import android.app.Activity. I'll route them all through MainActionsTest.start(), which presumably wraps that same call and returns the MainActivity. This follows the existing pattern where tests already borrow static helpers from each other, such as NearTabTest.idle() and nextStarted(), instead of adding a new utility class.

In this test the import of Activity goes away once the anonymous class is gone. CouponTabTest and CouponActionsTest probably still need their imports checked. I still need to confirm that MainActionsTest.start() is static, accessible at package level, and leaves the app in the same state as the old call. Otherwise the tab click at index 2 and the check on the tabs_header view could behave differently. The test should still pass with the same assertions.